The ad handling in the main activity is written against opaque single-letter names for the ad view, the ad request and their methods. Nobody can tell from reading it what each call does, and it does not compile cleanly against the documented ads library. The JavaScript bridge class exposed to article pages as "Prefs" also has an odd `$`-style name. I want this code to read as ordinary, maintainable source against the library's documented API. The ads behaviour must not change: keywords from word history, the emulator marked as a test device, and cleanup on pause and destroy.

Right now the activity keeps its banner in a field of type `com.google.ads.g`. It builds requests with `com.google.ads.c`, and calls `b(c.a)`, `a(word)`, `adView.a(request)`, `adView.a()` and `adView.b()`. From where each call sits, I read them as marking the emulator as a test device, adding a keyword, loading the ad, destroying the view in `onDestroy`, and stopping loading in `onPause`. Those names say nothing to a reader, so I want the code on the documented types instead: `AdView`, `AdRequest`, `addTestDevice(AdRequest.TEST_EMULATOR)`, `addKeyword`, `loadAd`, `destroy` and `stopLoading`.

The rename must keep the logic intact. The keyword loop still takes at most 10 history entries, or fewer when `getWordHistoryCount()` is less than 10. `onDestroy` still guards on `adView != null`, and `onPause` stays inside its existing block. I could wrap the library in a small helper of my own, but that adds a layer without need. Calling the documented methods directly is the smallest readable change. Wherever `adView` is created or looked up from the layout, it probably needs the same type change, and the layout XML's view class name needs a look as well.

The bridge class `TelneVik$WebAppInterface` becomes a plain top-level `WebAppInterface`, with its constructor renamed to match. The construction site in the article `WebView` setup changes with it. It is still registered under "Prefs", so page scripts are unaffected. A test should check three things. First, a request built from history carries at most 10 keywords and the emulator test device. Second, the article view still exposes "Prefs". Third, pause and destroy run without error when `adView` is present, and destroy is skipped when it is null.